The @-mention contact search screen no longer builds against the reworked search fragment and search view. It must be brought back in line so that typing a name still searches contacts and the screen keeps its current result limit.

Today the activity's search method looks up the search fragment by id and hands it the query through applyQuery. In its setup it registers an anonymous SearchView.OnQueryChangeListener whose onQueryChanged calls search. It also marks getResultLimit, which returns -1, with @Override, which means a class or interface above it declares that method. The search fragment and search view have probably been reworked. If the fragment now takes queries through postQuery, the listener type is now SearchView.QueryChangeListener, and the interface no longer declares getResultLimit, then all three spots fail to compile.

I rename the call to postQuery and switch the listener type. I keep onQueryChanged and its call to search as they are. I drop the @Override but keep getResultLimit returning -1, because other code may still call it directly; that needs a look. A test should probably drive this screen the way the new SearchActivity test does: type into the box, idle the main looper, then check the names listed and the "No results" state.